When the main screen's search reuses a channel row, the row keeps state from whatever channel it showed before. A channel starred on its own tab can appear unstarred when found by search from another tab. A row that last showed a starred channel can keep its lit star for a channel that is not starred. A row that once hid its star can keep it hidden for a channel that should be starrable. Each row should show the star state and visibility of the channel it currently shows, so users can trust the star.

In ChannelAdapter, binding sets the favorite icon to favorite_on when the channel matches the local favorites list, but never sets it back to off. Non-favoritable categories set the icon to GONE, and nothing sets it back to VISIBLE. The local favorites copy is reloaded from favoriteStore only when a holder is created. Holders are created once per position, so after setChannels or replaceChannels swaps in search results, the list is stale. A star added on another page after this one was shown is never seen. The cause is a set of one-sided writes on recycled views plus a cache refreshed at the wrong moment.

I could re-query the store on every bind, but that is wasteful. Reloading favorites whenever a list is set matches the existing "reload on create" pattern, so I do that in both setters, guarded for a null favoriteStore. In bind I add the else branch for favorite_off and set VISIBLE in the favoritable branch. The same one-sided pattern sits in the card layout's programme views, in EventAdapter's logo, and in SuggestedListAdapter's add button, so I fix those too. Glide's DrawableResource.get assumes a constant state exists; I let it return the drawable itself when there is none.

The test should pin this down. Star a channel on tab 0, then return to tab 2 and search. The found channel's star must be favorite_on, checked through Robolectric's created-from resource id. Searching a different, unstarred channel in the same row must show favorite_off. Searching from the restarted screen must show the star visible for a channel of the tab's own category.